The identity attribute classes in the app still build against the old segment identity package. That library has moved its identity base types to a new package and changed their signatures, so the app no longer compiles against it. The attribute classes and generator need to build against the new API again.

Right now ProfileAttributes imports IdentityCategoryImpl from com.talsalio.segment.identity. It overrides update with a non-nullable IdentityCategoryImpl parameter, which it casts to ProfileAttributes and passes to copy. In the new com.talsalio.stats.identity package the base class probably declares update with a nullable parameter. Because Kotlin overrides must match parameter nullability exactly, I have to change both the import and the signature. Behaviour stays the same. The safe cast already turns null into null, and copy already accepts IdentityCategoryImpl?, so a null argument just reaches copy as null.

The same import move applies to the other attribute classes and to IdentityGenerator. In IdentityGenerator, updateIdentity now takes a non-null argument, so generate has to return an empty map when a key's attributes are null. The generate overloads also need their return type changed to Map<String, Any>. AccountAttributes has to go through getActiveAccount()._1; that member's meaning is unclear to me and still needs a look. A test should check that ProfileAttributes.update with null, and with a different category type, leaves the current values unchanged.